The money screen (my balance, score withdrawal, my income) and the other QiuFragment screens still use the project's own view-binding annotations: Layout, OnClick, ViewById and AfterViews from the unnamed package. We want these fragments on AndroidAnnotations instead, so that every screen uses one annotation library. Each screen should still load the same layout, bind the same views and respond to the same taps.

MyMoneyFragment declares its layout with @Layout(R.layout.fragment_mymoney), binds getMoneyLayout with @ViewById and wires three click handlers with @OnClick: yueLayout, jifenLayout and shouruLayout. All of these annotations come from the in-house unnamed package. The same pattern runs through BlacklistFragment, BalanceFragment, ScoreListFragment and the other fragments, so the move is mechanical. Layout becomes EFragment, OnClick becomes Click, and ViewById and AfterViews keep their names under org.androidannotations.annotations. Rewriting the bindings by hand with findViewById and setOnClickListener would add boilerplate and would break the consistency across screens. Method bodies stay as they are, including the ClickGuard.isFastClick checks and the FragmentFactory and FragmentPageBuilder navigation, so those imports remain.

The catch is that AndroidAnnotations generates a subclass with an underscore suffix. Anything that creates these fragments, probably FragmentFactory or whatever reads the old Layout annotation at runtime, needs checking, because creating the plain class would leave the views unbound. The build also needs the AndroidAnnotations processor set up. A test should open MyMoneyFragment, confirm that getMoneyLayout is non-null after AfterViews runs, and confirm that tapping each of the three layouts calls its handler once, with a quick double tap dropped.